The pre-draft rankings screen no longer builds against the current shared APIs. Its network-error dialog hooks for fetching data, resetting rankings and refreshing after a reset pass retry callbacks in a form the dialog manager no longer accepts. The drag-to-reorder code also still uses the old names for a player's ordering field and for reading the player behind a draftable row. The screen should compile and behave exactly as before: dragging a player reorders the rankings the same way, and every retry on a network-error dialog reruns the same operation.

The view model hands the dialog manager plain Kotlin lambdas in three places. One goes to withMaybeManagedNetworkErrorDialogWithDismiss in the reset flow, one to withManagedNetworkErrorDialogWithBack after a reset, and one to withManagedNetworkErrorDialogWithDismiss in fetchData. Each lambda only reruns onResetRankings or fetchData. Those calls relied on the compiler turning a bare lambda into the callback type. The callback parameters are probably now a Kotlin Action0 interface that no longer gets that automatic conversion, or the generic signatures now leave the lambda without a target type. Either way the bare lambdas stop compiling.

I'll wrap each retry lambda in an explicit Action0 and import com.jalvolia.common.functional.Action0. The other option is to change DialogManager to take Kotlin function types. That would touch every caller across the app and the test mocks for a problem that is only about call syntax. The sibling view models (NotificationViewModel, WaitingRoomRankingsTabViewModel, RankingsSavePopViewModel, AppSnakeFlowCoordinator) are being moved to the same explicit Action0 form, so this keeps them consistent. The single-argument calls still compile even though the test stubs use two Action0 matchers, which means the dismiss overloads probably default the second action. I'm relying on that rather than supplying it.

The drag handler also reads the player behind a row through snakeDraftablePlayer(). SnakePreDraftDraftableItemViewModel now exposes it as the property draftable, and SnakeDraftablePlayer's ordering field is now called rank instead of displayOrder. The reorder logic otherwise stays as it is. Moving down scans from to + 1 for the nearest draftable row, copies that player with rank = i - 1, then overwrites it with the moved player's rank. Moving up mirrors this from to - 1 down to 0 with i + 1, and also calls updateProjRankWeek. Since rank is assigned after copy(), it has to be a mutable property, just as displayOrder was. The explanatory comment inside the downward branch still talks about displayOrder. It's worth aligning with the new name so it doesn't mislead whoever reads it next.

The behaviour at the edges doesn't change. If no draftable row exists in the scan direction, playerToMove stays null and the existing early-exit path handles it. Rows that aren't SnakePreDraftDraftableItemViewModel are still skipped with continue. A dropped item without a draftable still returns from safeSubscribe. The retry actions capture this in the same way the lambdas did, so a retry still reruns the full fetch or reset flow.

Outside this file, the shared test base's getMockDialogManager needs explicit type arguments on the transformer stubs, such as withManagedNetworkErrorDialogWithDismiss<Any>. Its dialogFactory matcher needs a fully parameterised Func0<Single<Any>> now that those methods are generic. The remaining changes belong to the same API update elsewhere: other view models wrap their retries the same way, Notification callbacks drop their nullable type arguments, and flow args use source instead of entrySource. I still need to check the other users of SnakeDraftablePlayer.displayOrder and snakeDraftablePlayer() that aren't covered here.

Tests should pin down the reorder results by rank. After a downward drag, the nearest draftable player below the drop point takes the moved player's former rank. After an upward drag, the nearest one above does the same and has its projected rank week updated. Tests should also check that triggering each dialog retry action calls onResetRankings or fetchData again, using the identity-transformer mocks so the streams pass through unchanged.